The view binding for the AgainScheduledAdapter row holder looks up its three TextViews by hard-coded numeric resource ids. These numbers silently break whenever the resource table is regenerated, and nobody reading the code can tell which view each one means. The lookups should refer to the named ids of their views, as other bindings in the project are moving to do.

Today the constructor of AgainScheduledAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers (2131364271, 2131364894, 2131364636) for tvCameraTime, tvSyTeacher and tvOperatingTime. Such literals are only valid for one build of the resource table. Once ids shift, the lookup either finds nothing or finds the wrong view, and findRequiredViewAsType throws unless it found a TextView. That error names the field and the stale number behind it. The file comment already says a missing id throws, so these literals are a real failure point.

I'll import zaltefen.io.R and use R.id.tv_camera_time, R.id.tv_sy_teacher and R.id.tv_operating_time. I'm keeping the field-name strings and the TextView class checks exactly as they are, so the error messages don't change. The same swap is going through the sibling bindings. I still need to confirm that each named id exists in the row layout as a TextView. A test should inflate the item layout, bind a holder and check that all three fields are non-null TextViews.